The RecyclerView field in MyActivity that lists the Quran portions is named `potionList`, a misspelling of "portion". The data it shows is already held in `portionListValue`, so the two names don't match. That makes the code harder to search and easy to misread. The field should be spelled correctly and consistently everywhere it is used, with no change in how the activity behaves.

MyActivity declares `RecyclerView potionList`. It binds it to `R.id.partitionListView`, gives it a LinearLayoutManager, adds an ItemDecoration that sets item offsets, and finally sets a SubtypeViewHolder adapter built from `portionListValue`. The name `potionList` is a typo. Next to `portionListValue` it reads as if two unrelated things are involved, and anyone grepping for "portion" misses the view. I'm renaming the field to `portionList` and updating every reference to it: the declaration, the findViewById assignment, setLayoutManager, addItemDecoration and setAdapter.

I'm keeping the layout id `partitionListView` as it is. Renaming the id would also mean editing the XML layout and possibly other classes, which is more churn than a spelling fix needs. The field has package-private access, so a subclass or another class in the same package could reference `potionList`. I still need to search the project for any remaining uses, or the build will break. Since this is a pure rename, no test needs to cover new behaviour. A successful compile, plus a quick check that the portion list still renders with its spacing and adapter, is enough.